With a Dolby Digital stream on the decoder, the aux output's preferred-downmix display is wrong. It shows a stale value, such as the preference of an earlier Dolby E program, when it should show the Dolby Digital stream's own preferred downmix (for example Lt/Rt). Operators depend on this indication to know which downmix is actually active.

Right now `notifyDnMixPref_Active` chooses the slot with `bitStreamF_val < 4 ? 0 : auxProgSelect`. For single-stream formats that means slot 0, which is Dolby E program 1's entry. The Dolby Digital preference is parsed into `progExtPrefMixMode[8]` and published under `DOLBY_DOWNMIX_KEYS[8]`, but the active-preference notification never reads from that slot. On top of that, the handler that stores slot 8 does not call the notifier afterwards. So even a correct index would leave the aux display showing whatever was published last. I'll switch the single-stream index to 8 and call `notifyDnMixPref_Active(ex_map)` right after slot 8 is written.

The notifier still publishes nothing until program, format and that slot's preference have all been reported. Because of that guard, a Dolby Digital stream with no reported slot-8 preference stays quiet and doesn't fall back to slot 0. I should check whether the format-change path also triggers the notifier. The test needs to pin down the stale case: set a Dolby E program 1 with Lo/Ro, switch to Dolby Digital with Lt/Rt, and assert the panel shows "Lt" and "Rt".